The cleanup routine in ActivityVoiceUpload, which deletes the upload file and its leftover companion files, stores the upload path in a local called `str`. That name says nothing about what the variable holds, so the deletion logic is hard to follow. Give it a descriptive name without changing which files get deleted.

The runnable reads `ActivityVoiceUpload.this.uploadPath` into a local named `str`. It deletes that file if it exists, then checks another file, and returns early if the path is null. Otherwise it deletes the path with ".aac" removed, the path with ".cfg" removed, and the ".aac"-stripped path with ".cfg" appended. The existing comment points out that `replace` strips every ".aac" in the path, not only a trailing one. Readers have to keep tracing back to the declaration to see that `str` is the upload path. I'm renaming it to `path` throughout the method. That is a purely local change, with no effect on fields, signatures or callers.

I'm deliberately leaving behaviour alone. The null checks, the order of deletions, the `MethodTracer` calls and the replace-all semantics all stay as they are. Tightening the suffix handling would be a separate change with its own risk. No test logic should change. An existing test, if any, should still see the same set of files removed for a path like "dir/v.aac".